When a downloaded course attachment, such as a .doc guide, is opened on a device with no app that handles that file type, the course detail screens crash. Instead, the user should see a short message that the file could not be read ("读取文件失败"), and the screen should stay usable.

Today, after a download, confirming the dialog in CourseDetailActivity and in CourseNotPublishDetailActivity builds a view intent with the file's URI and its MIME type from FileUtil.getMIMEType, then calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity on the PackageManager first. Catching the exception around startActivity is narrower and covers exactly the failing call, so I'll do that in both activities, show toast("读取文件失败"), and still dismiss the dialog afterwards.

In CourseTest, the existing attachment test simply asserted that the .doc opened. I'll make Robolectric's application check activities before the positive button is clicked, so no handler resolves. Then I wait until the latest toast reads "读取文件失败" and turn the check back off. The rest of the test stays the same: tapping the description again still opens the already-downloaded file with "application/msword".